Thread search results are paged through a separate mapper type. The pager uses the default page size and builds its paging source outside the search repository. The collector should instead take its paging sources from the user search repository that owns the query, and load pages of 20 results. That way search state and result creation live in one place.

Right now SearchThreadsFlowCollector holds a SearchThreadsMapper. For each query string it receives, it emits a fresh Pager built with a default PagingConfig. The factory lambda calls SearchThreadsPagingSourceFactory(mapper, value). ContentSearchRepository already implements createSearch(query), which builds a SearchThreadsPagingSource from the query passed in, not from the stored flow value. So the mapper is a redundant second path. I am switching the constructor to take a UserSearchRepository and having the lambda call mapper.createSearch(value). I keep the parameter name so that SearchThreadsFlow, which also now takes UserSearchRepository, passes it through unchanged.

I am setting pageSize = 20 explicitly so the page size is chosen rather than left to the library default. The lambda must still capture the emitted value per query. That matters because Pager can call the factory again on invalidation, and each call must produce a new source. A test should check that emitting a query yields a Pager whose source comes from createSearch with that exact string, and that the config's pageSize is 20.